When an ImageView is reused, for example in a scrolling list, a slow load for its earlier URL can finish after the view has been given a new URL and overwrite the newer image. The view should only show the image for its latest URL.

For plain ImageViews, `ImageLoader.displayImage` subscribes a `BitmapLoadCallback` on the executor. That callback posts a `BitmapSetter` through the loader's `mainHandler`, and `run` calls `setImageBitmap` without any check. The last request to finish therefore wins, not the last one made. I will have the callback carry the URL it was created for. `run` will then set the bitmap only if that URL still equals the view's `R.id.image_url_tag`. The check belongs in `run` on the main thread. `displayImage` asserts the main thread and writes the tag there, so reading the tag on the executor instead could race with a new `displayImage` call.

There is an edge case. Today the tag is written only after the null/empty-URL early return. A view moved from a real URL to an empty one would keep the old tag and still accept the late bitmap. So the tag has to be written first thing in `displayImage`. The Drawee controller path probably needs no change, but I should confirm that. Tests should cover three cases. Loading A then B, with A finishing last, should leave B shown. Loading A then an empty URL should leave the late A unset. A single load should still show its bitmap.